The multi-city booking screen keeps passenger entries between visits, but only checks the total traveller count. If the party changes mix without changing the total, for example from 2 adults and 1 child to 1 adult and 2 children, the old entries are reused. They then carry the wrong passenger types. The list should be rebuilt whenever the adult/child/infant mix changes, not only the total.

Right now arrayList is static, so its entries outlive the activity. In onCreate, the list is cleared and refilled only when arrayList.size() differs from adult + child + infant. The rebuild adds entries in order, adults first, then children, then infants, and that order fixes each entry's pax type by position. A search with the same total but a different split skips the rebuild. The stale entries keep their old types, so a child can end up in an adult slot. Comparing the stored entries' types against the new counts would work, but a simpler option is to remember the mix. I'll keep a static string next to the list, in adult-child-infant form such as "2-1-1". I'll rebuild when either the size or that string differs, and set the string inside the rebuild branch.

The size check stays, because it still covers anything else that resizes the list. The string starts empty, so the first visit always rebuilds. A test should keep the total at 2 and switch the counts from 2-0 to 1-1. It should then expect two passengers, with the second entry's type being Children. The existing multi-city test probably needs reworking so it covers that case.